The guest venue details screen no longer compiles against the current response, venue video and view-state types. The view model should build again and keep showing venue details, offers and the combined content list after a successful fetch.

In GuestVenueDetailsViewModel the subscribe block reads response.isSuccessful as a property. It builds VenueVideo with a thumbNail argument and copies contentList into venueContentList. The response type probably exposes success as a function now, so the property read no longer resolves. The same mismatch shows up in the tag, login, playpal and invite handlers, which all need the call form. The one exception is GenericPlayoResponse, which goes back to the property form.

VenueVideo's constructor parameter and the state field holding the content list have probably been renamed too, to thumbanail and venueContents. The spelling thumbanail is unclear, but I match it exactly rather than renaming the declaration, since other callers likely rely on it. The logic stays the same: it still launches on Dispatchers.IO and maps videos into contentList, and offers still fall back to an empty list. A test should pin down that a successful response puts Success(venueDetails), the offers and the video entries (thumbnail and videoUrl) into state.